On a speaker's profile, tapping the address row starts an address lookup in the background. If the user leaves the screen before the lookup finishes, the reply still arrives later and is handled as if the screen were still there. Leaving a speaker or exhibitor profile at that moment should be quiet: no toast, no map opening and no crash. Users navigating back quickly should see nothing from a screen they already left.

Today the address geocoding in SpeakerDetailsFragment hands its result back through a Handler. Its handleMessage logs a line and then switches on message.what to act on the address, for example showing a toast or starting a map activity. The reply comes from another thread. Nothing checks whether the fragment is still attached. So if the user taps ll_add and leaves at once, the handler runs against a fragment whose getActivity() is null. The exhibitor details fragment has the same handler pattern and the same problem.

The simplest fix is to return early at the top of handleMessage when getActivity() is null, before any case runs. I put the same guard in both fragments. I considered removing pending messages or cancelling the lookup in onDestroy. That would touch the geocoding helper, and the lookup thread can still post after teardown, so checking at delivery time is the more robust choice. I'll add a short comment explaining why the reply can arrive late.

For tests, the speaker test opens the list, clicks the second item's rl_item, and builds SpeakerDetailsTabActivity from the started intent with Robolectric. It checks that "Knowledge Park" is shown, clicks ll_add, and then pauses, stops and destroys the activity. After waiting 3000 ms for the lookup to come back, it asserts that no toast text exists and no further activity was started. The exhibitor test does the same after tapping "Acme Trading" and asserts that no map intent follows.